The subject picker in SelectSubjectActivity misbehaves in three ways. Searching lays matching courses out in the wrong column when they come from different course lists. Reloading the subject list duplicates the left-hand entries. Tapping a main subject that has no subjects under it crashes the screen. Searching should fill the two columns in order, a reload should show the server's list once, and an empty main subject should simply show an empty right side. This matters because new users must pick a course here before anything else works.

Three separate faults sit in this activity. In the search loop each matching course gets `setIndex(index)`, where `index` is its position in its own course list. `bindSubjectItem` uses the index to choose the left or right column, so results gathered from several lists can land in the same column or leave gaps. The index has to be the item's position in the result list, and `rightItems.size()` just before the add gives exactly that. It is cheaper than keeping a separate counter and cannot drift from the list.

On a successful load, `totalSubjects.addAll(cities)` runs on whatever was already there. A second load, such as a retry or re-entry, therefore doubles the left list. Clearing it first makes the load a replacement. The level-matching loop that follows iterates over `totalSubjects`, so it also stops seeing stale entries.

The method that rebuilds the right side ends with `rightItems.get(rightItems.size() - 1).setEnd(true)` followed by `rightAdapter.notifyDataSetChanged()`. When a main subject has no subjects, `rightItems` is empty and this throws. Guarding it with an emptiness check is enough, because an empty list has no last row to mark. The `notifyDataSetChanged` call still runs, so the right side clears. `expandGroup`/`collapseGroup` move the end flag too, and they probably deserve a look for the same assumption. A test should tap a main subject with no subjects and assert that no rows appear. The test data needs such a subject, for example an extra fourth entry in the left list.